The settings-screen test class has a case, `returningRefreshesTheRows`, that expects the sequence row to re-render from the saved stamp when a result comes back through the default-kind MultiTypeCallback. It should be dropped so this suite only pins the behaviour it is meant to cover.

Today `returningRefreshesTheRows` opens the sequence screen and clicks the text row. It takes the intent started for a result, then writes a stamp with `sequence.count = 42` and `suffix = "!"`. It feeds `RESULT_OK` back through Robolectric's `receiveResult`, idles the main looper, and asserts that the body text reads "42!". So it depends on the whole round trip: the row click starting an activity for a result, the default-kind MultiTypeCallback reloading the stamp, and the re-render finishing on the main looper. It pins how the callback is wired, not just what the settings screen shows. That makes it a poor fit for this class, which is being trimmed along with other screen tests.

I am deleting the case instead of rewriting it around a different trigger. The test above it, which checks that the saved stamp is untouched and that the location colour text matches, stays as it is. After the deletion I need to check whether the `Activity` and `Looper` imports are still used anywhere in the class, and remove them if not. I also need to check whether refresh-on-return is covered somewhere else or still wants its own test.